The RangesModel deserializer for context items still refers to its model as a class nested inside ContextItemsQueryModels and builds its collections with the short factory calls Maps.b() and Sets.a(). The neighbouring deserializers are being moved to the flat model class names, such as ContextItemsQueryModels$...$RangesModel, and to the named Guava factories. This one needs the same update so that it resolves the same model class as the rest and builds the same way. Its JSON keys (offset, length, entity) and its registration behaviour must stay exactly as they are.

This deserializer passes the RangesModel class to init in its constructor. getFieldMap builds the field map lazily: if fieldMap is null, it creates a map, puts the "offset", "length" and "entity" keys, each wrapped by FbJsonField.jsonField over getDeclaredField on the model class, and stores an unmodifiable view. A failed lookup is turned into an unchecked exception. After that it registers a fresh instance with GlobalAutoGenDeserializerCache under the model class. getJsonFields builds a new set from the map's keys and adds FbJsonDeserializer's keys when they are not null.

The trouble is in how the model class and the collections are named. Every reference uses the dotted nested path ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel.RangesModel. The model classes this set of deserializers works against are the flat, dollar-named top-level types. The TitleModel, EntityModel and EntityCardContextItemsModel deserializers are all switching to that form, and this file has to agree with them. Otherwise it probably resolves to a different class, or to none. Maps.b() and Sets.a() are unclear as names. The intent is plainly a new mutable hash map and hash set, so I'll use Maps.newHashMap() and Sets.newHashSet().

I'll keep the change to those substitutions. Two siblings build their map with an immutable builder and builder.build(). Copying that here would be tempting, but it changes how this file constructs its map for no reason tied to the problem. The mutable map wrapped in Collections.unmodifiableMap already gives callers a read-only view. The lazy null check, the try/catch, and registering only after the map is assigned all stay as they are. I also have to change the init call and the registerDeserializer argument, not only the three getDeclaredField calls, because every reference must point at the same class. If the registered key and the reflected class differed, the cache would hold the deserializer under a type it doesn't actually describe.

There are edge cases. The field names passed to getDeclaredField must still exist on the dollar-named class, or class setup fails with the propagated exception. I should confirm that offset, length and entity are declared there under those exact names. getJsonFields has to keep returning a fresh mutable set on each call, which newHashSet does. Beyond the sibling files, other places that refer to RangesModel by the dotted path still need a look, including callers that check the registered class.

A test should load the deserializer and assert that getFieldMap returns without throwing and holds exactly the keys offset, length and entity. The returned map should reject modification. getJsonFields should contain those keys plus any base keys, and two calls should return distinct sets that can be changed independently. Deserializing a small JSON range object with an entity should fill all three fields, and the global cache should return this deserializer for the RangesModel class.